The update-item request builder still calls the message builder and field mutator through short, unclear method names (r, u, C, set). These are out of step with the descriptive names other code now uses for the same builder. They should be brought in line so the file reads and builds consistently with the rest of the project.

Today create() checks that the stable id bit is set and then builds the UpdateItemRequest with request.r(). setField passes values through the field mutator's set(...). setStableId checks instance.C() and calls u() before writing the id straight into the instance. Other code working on MessageBuilder now uses the descriptive names build(), isMutable() and makeMutable(), and new callers such as the parameterised task factory already do. So the short names here no longer match the builder's shape. The same probably holds for the mutable item field's write method. The behaviour should stay the same: build the request, copy on write before mutating, and write the field into the same builder that create() reads.

I am only renaming calls, not restructuring. Routing setStableId through a setter or a generated builder would be more invasive than this step needs. I still need to check that ItemFields.getMutableItemField returns something that exposes write(...) with the same argument order. A test should pin down two things. A builder whose stable id was set creates an UpdateItemTask carrying that id. A missing stable id still fails the "Stable Id must be set." check.